Tapping or long-pressing text that contains " in " gives confusing results. When neither the "X in Y" reading nor the whole-text reading finds anything, the error reported is about the whole text rather than the more likely meant "X in Y". When a "Sign in"-style target is disabled, the message names only the part before " in ". Separately, screens that end other than by finishing can stay recorded as callers and later wrongly receive or hand back results. All three should behave correctly.

For tap and long-press, the command text after the verb is split on " in ", and find first tries the inner text inside the outer one. If that throws IllegalArgumentException and there are two parts, it retries with the whole remaining text. If that retry also fails, its exception escapes, so the user sees "no such text" for something like "OK in Dialog" instead of the error about the inner lookup. I will catch the retry's failure and rethrow the original notInside, which keeps the single-part case unchanged. The disabled message prints target[0], which for "Sign in" is only "Sign". Using the full text after the verb fixes this for both readings. A test should cover a disabled "Sign in" button and an "X in Y" where neither reading exists, checking which error comes out.

On the other side, callers is cleared only in the new-task loop, which removes the entry for each popped controller and then calls end. Other places that call end, probably including the clear-top path, leave stale entries. Moving callers.remove into end covers every path, but callers is instance state, so end must stop being static. Every call site still needs a check that it runs from an instance context. A test should end a screen through clear-top and confirm that no result reaches its old caller.